The DescribeChannelMembershipForAppInstanceUserResponse builder's channelMembership DSL goes through a long-named, file-level internal reference to the ChannelMembershipForAppInstanceUserSummary companion, marked @PublishedApi. That exposes an extra published symbol and makes the builder harder to read. The DSL should call the summary type directly and behave the same.

Right now the inline channelMembership(block) function assigns channelMembership from awsSdkKotlinServicesChimesdkmessagingModelChannelMembershipForAppInstanceUserSummaryDslBuilderRef.invoke(block). That property is only an alias for the ChannelMembershipForAppInstanceUserSummary companion. It needs @PublishedApi because an inline public function can't touch a plain internal value. But the companion's invoke is probably public already, so the alias adds nothing except a published symbol. I'll call ChannelMembershipForAppInstanceUserSummary.invoke(block) directly and delete the property. The comment says replace-not-merge, and that behaviour stays.

The same pattern is being cleaned up in DescribeChannelFlowResponse and ChannelFlowCallbackRequest, so this keeps the models consistent. One thing to check: removing a @PublishedApi symbol can affect binary compatibility for already-compiled callers that inlined the old reference. A test should build a response through the DSL and assert that channelMembership holds a fresh summary with only the block's fields set.